In ImagePreviewDialog, the remove and edit buttons are hidden by passing the bare number 8 to setVisibility, and a comment is needed to say that 8 means GONE. Readers should be able to see what the code does without decoding magic numbers. Behaviour must stay exactly as it is.

When no listener is given, ImagePreviewDialog hides btnRemove and btnEdit with the literal 8, and only a comment explains that this means GONE. The visible branch already uses View.VISIBLE, so the two sides of each ternary are written differently. Other classes have the same habit with show-as-action flags, gravities, window flags and ringtone types, and those are being cleaned up alongside. Here I swap the literal for View.GONE and cut the comment down to its intent: each optional button is hidden when it has no listener.

View.GONE is 8, so hiding and layout stay the same. I keep GONE rather than INVISIBLE, because the buttons should take up no space. The setOnClickListener calls and btnCancel stay as they are. View is already in use, so no import is needed. A test could open the dialog with null listeners and check that both buttons report GONE, then with listeners set and check that both report VISIBLE.